Several names used by the NPC task dialog, and by the other menus that share the same helpers, do not say what they do. The call that switches the menu manager to another menu, the counter for how far the task chain has progressed, the text call that moves a dialog on by one page, and the flag array counted in the first task check are all named vaguely or wrongly. I want them renamed to say what they actually do, used the same way in every menu, with game behaviour exactly as it is now.

In this menu, every switch to another menu goes through getManager().setPart(...): backing out to the parent, or showing a TimedMessageMenu with "完成任务-" or "接受任务-" plus a task name. GameConfig.taskIndex picks the entry in taskNames and taskTexts, drives the switch in the completion check, and gates the StoryScreen(…, 1) jump once it is >= 6. When the dialog text has not finished, the else branch calls taskWindow.getText().resetText(), but this does not reset anything: it moves the window on to its next page. The completion check for task 0 counts GameConfig.progress entries from 10 up to 15 that are above zero, and it passes once five of them are.

The real problem is that these names mislead anyone who reads them. setPart hides the fact that it opens a menu. resetText names the opposite of what the branch needs. taskIndex is used both as an index into the tables and as a measure of how far the player has got, and BattleResultMenu also passes it to StoryScreen. HealerMenu calls the same text helper under a different name, advance(), and checks getStatus() where the rest of the code speaks of state. The same concept goes by different names depending on which menu you read.

So I am renaming at the source and updating every call site: openMenu for the manager call, advancePage for the text call, unlockedLevels for the task counter, and shownFlags for the array. Keeping the old names as thin aliases would be the softer option, but then both spellings would live on and the inconsistency would remain. A straight rename lets the compiler flag every use I miss. The same pass fixes the names in HealerMenu, BattleResultMenu and MainMenu, including attach(this) becoming setParent(this). The WorldScene statics startX/startY and chapter/newGame both become stageIndex/spotIndex. Other menus that still use the old names need a look as well.

Behaviour must not shift, and the order of operations here is subtle. In the completion branch, the message is built from taskNames[unlockedLevels] before the increment, so it still names the task just finished. Only after that are slots with kind 1 cleared, taskState set to 0, and the counter advanced. In the confirm path for taskState 2, the increment happens first and the "接受任务-" message then reads the new value, so taskNames still needs an entry at that index. The rename leaves both orders as they are. The >= 6 comparison and the StoryScreen number must keep reading the same field they read today.

Comments around this code still say "taskIndex", for example the note about the message being built before the increment, and the one in BattleResultMenu about the counter not advancing. These probably need to be brought in line so they do not point at a name that no longer exists.

A test should pin the observable behaviour rather than the names. Completing a task should show the just-finished task's name, clear kind-1 item slots, set taskState to 0 and advance the counter by exactly one. Accepting a task at taskState 2 should announce the next task. Reaching a counter of 6 or more when accepting should load StoryScreen 1. A dialog that is not finished should move forward one page on input instead of closing. For task 0 at taskState 1, the check should count flag indices 10 to 15 and pass at five or more.